In the LSR and PSR billing gateway servers, connecting and starting a signal currently hand back CORBA references through a plain Java cast of whatever `Utils.connect` returns. That cast can fail at runtime depending on the ORB. Returning the manager and signal references should work reliably, in the standard CORBA way.

Right now `startSignal` in the LSR gateway manager activates a fresh `WDIGatewaySignalImpl` through `Utils.connect` and casts the result straight to `WDISignal`. `connect` in the root implementations does the same thing with `WDIManager`. `Utils.connect` probably returns a generic `org.omg.CORBA.Object` reference. That reference is not guaranteed to be an instance of the IDL-generated interface. Many ORBs hand back a generic stub, so the Java cast can throw `ClassCastException` even though the remote object really does support the interface. The portable fix is the generated helper's `narrow`, which checks the repository id and wraps the reference in the right stub. I'd rather use that than change `Utils.connect` to return typed objects, because `Utils.connect` is shared across servants and doesn't know which interface each caller needs.

The same pattern has to change everywhere it appears. That means `WDISignalHelper` in both manager implementations (LSR and PSR billing), plus `WDIManagerHelper` from each package in both root implementations. Each file needs the matching helper import. A test should connect, then start a signal, and confirm the returned references are usable typed objects rather than a cast failure.